After five wrong pincodes the camera's pincode pad locks and shows "Locked: try again in 30 minutes" with the keypad hidden. That part works, and the lock holds when the pad is opened again. The problem is what happens once the half hour has passed: a pad that is still open and comes back to the foreground apparently keeps showing the lock, so the user cannot enter a pincode. When the pad is shown again after the lock has run out, the keypad should be back and the lock message gone. This is part of issue 41.

The lock is recorded in PreferenceHelper under "freeze_time_start" plus the camera's uid, and the pad reads it to decide between the lock tip and the keypad. The current test proves two things: the fifth wrong entry locks the pad, and a second pad opened for the same uid is also locked. It never checks the end of the lock. The case I care about is a pad already on screen whose host is paused and then resumed after the half hour. The pad probably checks the freeze state only when it is first built. The fix belongs in the pad's code. This test has to pin down the behaviour.

Waiting thirty minutes or moving a clock in a test is not practical. Instead I write a start time of now minus 30 × 60 × 1000 ms straight into the same preference key. Any time the test spends running after that only pushes the lock further into the past, but if no time passes the check depends on whether the pad treats the boundary as inclusive or exclusive.

To show the pad again I need the activity controller, not just the activity. pincodePad currently builds the host, calls setup().get() and throws the controller away. I will keep the controller in a field, padScreen, set on each call, so it always refers to the last pad opened. The test then calls pause().resume() on it and asserts two things about the second pad: rvKeyboard is VISIBLE and the tip is the empty string. I am also renaming the test to say the lock lasts half an hour even when the pad is opened again. The existing assertions before that point stay as they are.